The main drawer activity, MainActivity2, is hard to maintain. It builds on types and members with unclear single-letter names instead of the public AndroidX and Material APIs. Closing the drawer after a menu item is chosen dereferences a null DrawerLayout, so that path crashes. Up navigation, drawer-toggle syncing and the exit dialogs are all coded by hand against internal fields. I want this screen written against the standard AppCompat, DrawerLayout, NavigationView and Navigation APIs, with the same visible behaviour, so it can be read, fixed and upgraded safely.

Right now MainActivity2 extends f.d_2, implements NavigationView.a_2 through a method called a(MenuItem), and keeps its navigation state in an m1.b_2 and an f.c_2 toggle. Nothing about these names says what they are, but their use makes the roles clear. The builder that takes a message and yes/no buttons is an alert dialog builder. The toggle built from the drawer and toolbar is a drawer toggle. j1.h_2, obtained from the activity, is the nav controller. The item handler ends with `DrawerLayout drawerLayout = null; drawerLayout.e(8388611);`, so it would throw as soon as it runs. The fix there is to use binding.drawer and call closeDrawer(8388611).

The cleanest route is to move everything onto the documented classes: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, AlertDialog.Builder and NavController. The message and button wiring in both exit dialogs, in onBackPressed and in the logout menu item, becomes setMessage, setPositiveButton, setNegativeButton and show(). That replaces writing builder.a.f and the AlertController params by hand. The toggle also needs open/close description strings, so I pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those resources need a check that they exist.

The manual toggle sync is the biggest simplification. The code creates drawerLayout.C lazily and adds the toggle to it. It then works out the drawer offset, picks the content-description id and logs the "NavigationIcon is not visible" warning itself. All of that is what addDrawerListener plus syncState() already do. Keeping a hand copy of library internals is exactly what makes this file fragile. The same goes for the nav wiring. The setup listener becomes NavigationUI.setupActionBarWithNavController with an AppBarConfiguration built from the top-level ids and the drawer as the openable layout. The menu-sync callback is registered through addOnDestinationChangedListener, still holding a weak reference to the NavigationView. The navigation-package helpers now carry readable names: SelectionHolder keeps selectedIds and drawer, and NavigationClickHandler and NavMenuSync handle item clicks and menu sync. I also probably need to rename the binding type to ContentBinding and update its users.

onSupportNavigateUp currently re-implements up handling. It walks parent graphs, rebuilds deep-link intents from the "android-support-nav:controller:deepLinkIds" extras, trims the last id and argument, and throws NoSuchElementException on empty arrays. Otherwise it pops the back stack. NavController.navigateUp() covers the pop and deep-link cases itself. So I keep only the top-level check: if the drawer is present, there is a current destination and ab.d_2.j matches it against the top-level set, open the drawer. Otherwise return navigateUp(), and fall back to super only when that returns false. ab.d_2.f and ab.d_2.j stay as they are, since I am not touching the view lookup.

A few edge cases need care. The NavigationClickHandler set later still replaces the activity's own item listener, so onNavigationItemSelected only runs if that ordering changes. Even so, it must not crash. The nav host id R.id.nav_host_fragment_content_main has to match the layout. The header view now comes from getHeaderView(0) rather than reaching into the NavigationView's internals, and it must still contain R.id.user_em. The pre-token call now goes through apiClient.pendingCallback and apiService.removePreToken. That needs a look in PmmvyApiClient to make sure the field and the endpoint are what this flow expects.

Tests should pin down several things. The back-press and logout dialogs show "Are you sure you want to exit? " with yes and No, and No only dismisses. Choosing a drawer item closes the start drawer without a crash. Up on a top-level destination opens the drawer, and up on a deeper destination pops back. After setup, the toggle is registered as a drawer listener and its indicator matches the drawer state.